The mnemonic adapter imports its data binding, view holder factory and view helpers from stray, inconsistent packages (databinding, factory, viewutil). The other adapters refer to the same classes under different wrong packages. The imports should point at the real locations: the com.game.mail binding class, the shared view holder and view utilities, and Kotlin's collection helpers. That lets every adapter build against one set of types.

Right now MnemonicAdapter imports ItemWalletMnemonicsBinding from a bare databinding package. It creates its holder through ViewHolderFactory.create from a factory package. When the word index goes negative, its overflow guard calls ViewUtils.throwIndexOverflow from viewutil. None of these packages match what the sibling adapters are moving to. They import the binding from com.game.mail.databinding and ViewUtils from app.view. They create holders directly through BindingViewHolder, which this file already imports from app.view.holder. So I point the binding import at com.game.mail.databinding and take ViewUtils from app.view. onCreateViewHolder calls BindingViewHolder.create with the same parent and WalletMnemonicsInflater.INSTANCE, and the MultiClickListener hookup on ivDelete stays as it is. The old BindingViewHolder import further down becomes redundant once it moves up with the others.

The overflow guard is a Kotlin standard-library concern, not a view helper. I call kotlin.collections.CollectionsKt.throwIndexOverflow by its full name, and the code after it keeps its `throw null`. The file already uses a CollectionsKt for getOrNull, probably a different class, so the full name avoids an import clash. The behaviour doesn't change: the guard fires only when i < 0, and the lookup still reads this.words at i. I still need to check that BindingViewHolder really has a static create taking this inflater type. I also need to check that the app.view ViewUtils covers every other call this file makes. A test should build the adapter, create a holder, and confirm that the delete click and the mismatch marking still work.